The generated model classes all run the same start-up step: they set the library path once if running under EJS, and otherwise set it as a fallback. Yet each class names the flag for this differently (enablePathModified, isEjsRun, setByEjs, retval, and even an inverted "zero"). Some parameter names are also misleading, such as "panel" for a page name and "pane" for a model instance. This makes the near-identical code harder to compare and review. Behaviour should stay exactly as it is, but the names should say what the values mean, consistently across the models.

In this model's `_common_initialization`, a boolean named `enablePathModified` starts false. Inside a try block, if the `osp_ejs` system property is non-null, `Simulation.setPathToLibrary` is called with the config directory and the flag becomes true. An exception resets it to false. After the optional `screen` handling, the same path is set again if the flag is still false. So the flag really records whether the library path has already been set. "enablePathModified" hints at some setting being switched on, which is unclear. The sibling models use other names for the same idea, and one uses the opposite polarity.

I'll call it `libraryPathSet` here and in the other models, so the whole pattern reads the same everywhere. Where a model uses the inverted meaning (`zero`), I flip the initial value, the assignments and the check together, so the final call still runs in exactly the same cases. I'm not pulling this into a shared helper. These classes follow a fixed per-model layout, and a rename keeps the change mechanical and easy to check.

Two more names in this file are misleading. In `getModelPane`, the local `pane` holds a `Julia_Set` instance, not a pane, so I'll name it `model`. `_setPageEnabled(String panel, ...)` takes an initialization page name, as its own comment and the "Page not found" message say. The parameter becomes `pageName`. The string comparison against "Init Page" and the warning text stay as they are. In the other models, I'll apply the same `pageName` wording to the html-page helpers, which use "view name", and fix the "localName" versus locale naming there. Any other models in the project still need a look for the same pattern.

Nothing observable should change. The important edge cases are all about the flag's polarity. If reading the property throws, the flag must end up false so the fallback still sets the path. Under EJS the path is set once, and without EJS it is set by the fallback. A test could run the initialization with and without `osp_ejs` and check that the library path is set in both cases. It could also check that `_setPageEnabled` with an unknown name still prints the same warning.